A pointer event on a guild member row should open the member menu only if that row is actually on screen. Today a row that is not displayed, such as one detached or on a hidden view, can still open the menu and act on a stale entry.

Right now MemberRowListener takes the panel and a row Component. A pointer press at an index makes it open GuildMemberMenu with buttons chosen by the viewer's grade against the target's grade. Nothing checks that the row is displayed, so the grade-permission test gets away with passing a bare new Component for each row. I plan to have the listener ignore presses whose row is not currently shown. The check likely belongs with the row's visibility state rather than on the panel, because the panel's members list can be valid while its view is hidden.

Once that guard exists, the existing permission test would see no menu at all. So I build one DeferredView, add a single Component to it, call show(), and hand that row to every listener in the loop. This matches a real tap, and the expected button sets for leader, deputy and member stay as they are. I still need to check what DeferredView.show() does to its children. I'd also like a separate test proving a row that was never shown opens no menu.